Several API test classes each build their own multipart upload by hand. Each one creates headers with a bearer token, a LinkedMultiValueMap form, an anonymous ByteArrayResource subclass to supply a filename, a postForObject call, and JSON parsing. PreArchiveTest's upload helper is one example, and ArchivesUtilizeTest, ControlTest and CollectFilesTest repeat the same pattern. The duplication makes file-upload tests noisy and easy to get subtly different from each other. Uploading a named file along with a few form fields, with a token, should be a one-line call that every test shares.

In PreArchiveTest the upload(content) helper assembles a multipart request by hand. It sets the MULTIPART_FORM_DATA content type and bearer auth from login(), adds a ByteArrayResource whose getFilename returns "a.pdf" plus a "documentId" field set to lib, then posts to /api/re-document/uploadFile and reads "data" from the parsed JSON. The same scaffolding appears almost word for word in other tests. CollectFilesTest even has its own private multipart helper. The real cause is that the base ApiTest offers get/post helpers for JSON but nothing for multipart.

I'm moving this into ApiTest as two protected helpers. file(name, bytes) wraps the anonymous filename override. multipart(url, parts, bearer) builds the form, sets the headers and returns the parsed JSONObject. I'm taking the bearer as a parameter rather than calling login() inside, so callers stay explicit about the token. Resource values go into the form unchanged, and everything else goes through String.valueOf. That matters because lib and ids are probably not strings, and plain form fields need to reach the server as text. Because Map.of is used, callers cannot pass null values or duplicate keys, which is fine for these uploads.

Once upload() delegates to the new helpers, the JSON import and the ByteArrayResource, HttpEntity, HttpHeaders, MediaType and LinkedMultiValueMap imports become unused here and must go. HttpMethod is still used, so it stays. CollectFilesTest's private multipart has a different signature, so it needs removing and its callers adjusting, which I still need to check. The existing tests must keep passing with the same returned paths and "成功1条；失败0条" result, which shows the endpoints accept the form fields sent as strings.